The ad chain on the edit screen can crash, and it misbehaves when a network has nothing to show. The interstitial loader reads the network list before checking the index. The list has a fixed number of slots, so a configured chain at or above that size fails. When the offerwall reports it is unavailable, it is still marked as the chosen network instead of the next one being tried. Unity Ads starts in test mode, and showing it ignores the configured placement. The chain should tolerate any configured length, fall through cleanly, and serve real Unity ads for the intended placement.

Right now `showInterstitialAd` evaluates `adNetworkTypes[adIndex]` before it tests `adIndex < adNetworkCount`. The comment there says the array has 10 slots, so running off the end of a chain throws only when the count is 10. `loadAdConfig` writes `adNetworkCount` tokens into that same fixed array, and its comment admits the length must not exceed 10. So a saved count above 10 overflows during parsing, and a count of exactly 10 crashes once the chain is used up.

I want one coherent rule: the array holds exactly as many entries as the stored count says. In `loadAdConfig` I'll allocate `adNetworkTypes = new int[adNetworkCount]` before the tokenizer loop. That removes the ceiling of 10, and the doc comment should now say only that the count must not exceed the number of tokens. Resizing has a consequence, though. Once the array is exactly the right size, reading index `adNetworkCount` throws every time the chain is exhausted, not only when the count is 10. So the stray read in `showInterstitialAd` has to move inside the bounds check, or the crash gets more common. I'll leave the pointless `String.valueOf` read in place but move it under the guard. The field's original declaration probably still has a fixed-size initializer, which becomes dead weight. It needs a look, but it is harmless.

The offerwall listener sets `loadedAdType = 3` no matter what flag it receives. When the flag is false, the user ends up with no ad and the remaining networks are never tried. I'll set 3 only when the flag is true. Otherwise, while `adIndex < adNetworkCount`, I'll increment `adIndex` and call `showInterstitialAd` again, the same way other failure paths advance the chain. After the increment the index can equal the count, and the moved bounds check then stops quietly. Whether IronSource can fire false and then true for the same load is unclear to me. If it does, a later true would still overwrite `loadedAdType` with 3, so that needs a look.

For Unity, `initialize` currently passes `true` for test mode. I'll pass `false`, and I'll fix the comment beside it so it no longer says test mode is on. The show paths check `UnityAds.isReady(unityPlacementId)` but then call `UnityAds.show(activity)` or `UnityAds.show(this)`, which doesn't name the placement. I'll pass `unityPlacementId` at both show sites so the ad shown is the one that was checked.

The same patterns exist in the add-text, start and crop screens: a read before the bounds check, fixed-size arrays, and the unconditional offerwall flag. I'll apply the same fixes there so the screens behave alike. Tests should cover these cases:
- a count of 0, which loads nothing;
- a count of 10 and one above 10, which both parse and exhaust without throwing;
- an offerwall callback with false, which advances the index;
- a callback with true, which selects type 3;
- Unity show receiving the placement id.